In the graduate subject filter, choosing a top subject that has only professional subjects under it, such as 医学, never opens the second list. The popup submits at once with only the first level filled, so a user cannot narrow the search to something like 临床医学. Such subjects should behave like the others: the second list shows the professional title and its rows, and picking one opens the third level.

Right now the first-list click fills the second list only when `secondSubjects.size() > 0`. A top subject whose children are all professional leaves that list empty, so the code takes the "no children" path and submits. Letting `professionalTopSubjects` being non-empty also open the second list fixes the first step. The row arithmetic then goes wrong. The layout is a title, A academic rows, another title, then the professional rows, and the professional branch checks `position > academicTopSubjects.size() + 1`. With A = 0 there is no academic block and no second title, so the first professional row sits at position 1 and fails that check. Clicking it selects nothing, and `getView` leaves its label blank. I will let an empty academic list take the professional branch in both places. The existing inner `size() > 0` split already handles the zero-academic index. I still need to check that the title row at position 0 cannot reach that branch with a bad index.

The second-list click also has a fallback. When `thirdListAdapter` is null it calls `submitSelection()` whatever the mode. Only MODE_ONE never builds a third adapter, so I will limit the fallback to MODE_ONE, since MODE_TWO already submits earlier when it needs to. A test should open the popup, click 医学, check that the second list has two rows (the title and 临床医学), click that row and check that the third list fills in.